The withdrawal screen has two separate checks that both reject a zero amount with the same toast, "提现金额不能为0元". One compares the raw text to "0", the other the parsed value. Keep a single check so that every zero form ("0", "0.0", "00") is refused the same way, and the validation is simpler to follow.

Right now, in WithdrawAty's withdraw handling, the trimmed input is first compared as a string against "0". If it matches, the code shows "提现金额不能为0元", dismisses promptDialog and returns. After that the text is parsed with Double.parseDouble, and a parse failure is handled in its catch block. Then withdrawMoney == 0 is checked, with the same toast and the same early exit. The string check is redundant. It catches only the literal "0". Inputs like "0.0" or "00" already fall through to the numeric check and get the same message, so both branches cover the same condition.

I'll remove the string comparison and rely on the numeric check after parsing. Next to that check I'll note that it is the one that refuses every zero form. The behaviour for "0" stays the same: the same toast, the dismissed dialog, and the return. The only difference is that "0" now goes through parseDouble first, which parses it fine. A test should confirm that "0", "0.0" and "00" each produce the zero-amount toast, and that a non-numeric input still takes the parse-failure path.